The home screen has no way to open the subject-based verse list. A home button tagged "showsubject" does nothing, because the click handler does not recognise that tag. The subject screen only shows the verses it has been handed, so opening it from home with nothing prepared leaves it with nothing to show. From home it should open with every verse of the Quran listed, in id order.

Today _home_click reads the sender button's tag and switches on "quran", "mfati", "nahj", "listquranpage" and "showlinepage". Each case sets up whatever that screen expects, and then the code goes on to start the target. A "showsubject" tag matches no case, so none of that setup runs. The showsubject screen lists the verses whose ids are in showsubject._idlist. The subject lists fill that array before they open it. Coming from home, nobody fills it.

I'll add "showsubject" as a sixth tag in the switch. Its case reads every id from the Quran table in quran.db, ordered by id, and copies them as strings into a new showsubject._idlist sized to the row count. Then it closes the cursor. This fits how the subject lists already drive the screen, so showsubject itself doesn't need a separate "show all" mode. I open the cursor through mycod._getcontentdatabase, as the other quran cases do. I still need to check that starting the activity by its tag name works, the same way it does for the other tags in the try block.

An empty table gives a zero-length array, and the screen should handle that. A test should tap the showsubject button from home and check that the list holds every verse, in ascending id order. It should also check that opening the screen afterwards from a subject list still shows only that subject's ids.